The three lifecycle hooks that every content fragment overrides have misleading names. findListView does general view setup, findGridView attaches listeners and has nothing to do with grids, and releaseResources frees nothing: it runs once after the first inflation to finish setup. This misleads anyone reading or adding a fragment. I want the hooks renamed after what they actually do, with behaviour and call order unchanged.

Each fragment's onCreateView inflates its layout and then calls findListView, findGridView and releaseResources in that order. In this Deezer recommendation fragment, the first hook looks up the title and buttons and builds the tabs, setting the Tracks title. The second sets click listeners on backButton and moreButton, and probably the tab change listener too. The third sets an opaque white background. In RhapsodyPopularFragment the third hook even carries a "despite its name" comment because it installs the starting Tracks child. The names are historical and wrong, so I'll rename them to initView, bindListeners and onViewsReady. I'd rather do that than add clarifying comments everywhere.

This is a pure rename. The order matters, because createTabs checks the tracks button before the change listener exists, so that first check doesn't swap in a fragment. The existing comments that mention the old names need updating, both here and in the Rhapsody fragments. The base declarations, including the empty ones in ContextFragment, and every override (TuneIn, SpeakerGroup, PlaylistMenu, PostsList, SimilarArtists and others) have to change together, or the @Override annotations will fail to compile. I still need to grep for any other callers. A test only needs to confirm that the build compiles and that the initial tab and title state are unchanged.